The record play page tests cover opening a day of cloud records, playing the newest one and moving its progress bar, but nothing checks the page's delete button. Users can delete the record they are watching from that page, and a regression there could leave records behind in the cloud or leave the page open with a record that no longer exists. I want a test showing that the delete button is visible, asks for confirmation, and once confirmed removes the played record from that day's cloud records and closes the page.

The test class currently opens the record play page for the newest record of a fixed day, 2026-12-14, and checks playback and progress. Its helper newestOfDay builds a CloudRecordsByDayRequest for DEVICE, passes it to RecordQueryRulesTest.cloudDay and takes element 0. Nothing looks at the view with id iv_delete or at what happens to the cloud after a delete.

To check that the record is gone, I need the whole day's list again after deleting, not just its first element. So I'll split the helper: a new dayOfRecords returns the full list from cloudDay, and newestOfDay becomes dayOfRecords().get(0). The existing tests keep their behaviour. Afterwards I iterate over the remaining records and assert that none has the played record's id. Checking ids is more robust than checking that the list shrank, because the day may hold other records and the newest one afterwards is simply a different record.

The flow is: open the page on the played record, assert that the delete view is VISIBLE, click it, and idle the main looper so the confirmation dialog appears. Then I take ShadowDialog.getLatestDialog(), cast it to the appcompat AlertDialog, and click BUTTON_POSITIVE. I'm assuming the page uses androidx.appcompat's AlertDialog. I still need to look at RecordPlayActivity to confirm that, because the cast fails otherwise. The delete probably runs against the cloud off the main thread, so idling once isn't enough. I poll until page.isFinishing(), idling the main looper and sleeping 20 ms each round, with a 10000 ms cap so a broken delete fails the test instead of hanging it. Then I assert isFinishing.

New imports: assertNotEquals, DialogInterface, AlertDialog and ShadowDialog. I'll also extend the class comment to say the delete button deletes the record. The test pins down three things: the button is visible, confirming deletes the played record's id from the cloud day, and the page closes. One caveat is that this test mutates shared cloud state. If other tests depend on the newest record of that day, test order could matter, and that still needs a look.